After the EV test server host is changed at runtime, EV_TEST_BASE_URL still holds the host that was in place when the class first loaded. Callers that read this field hit the old server. The field should follow host changes, just as the getter-based URLs already do.

Right now EV_TEST_BASE_URL is a static final field. It is set once, at class initialization, from getEvTestServerIp() plus "/GateWay/". setEvTestServerIp only updates the evTestServerIp field, and its Javadoc says this on purpose: the change applies to later getter calls but not to EV_TEST_BASE_URL. So anyone who reads the constant after switching hosts gets a stale base URL. Being final, the field cannot be updated.

I could move every caller onto getEVTestBaseUrl(), but the field is public and probably read in several places. Keeping the field and making it non-final keeps those callers working. After storing the new IP, setEvTestServerIp reassigns the field from getEVTestBaseUrl(). I assume that getter builds the same host-plus-"/GateWay/" string, but I still need to check that its format matches the field's initializer. Removing final has a cost: other code could now reassign the field. The Javadoc needs updating to say the field follows host changes. A test should set a new IP and assert that EV_TEST_BASE_URL then equals getEVTestBaseUrl().